Several test classes repeat the same login-through-the-screen steps, with small differences in what they wait for. This copying is hard to maintain and easy to let drift. Logging an account in from the game should be one shared step in the test base, with all tests using it.

In startResendsAStoredUnconfirmedPlayPurchase, the test adds "buyer01" to the fake server, starts the game, and calls Login(). It then follows to HomeActivity, fills in the username and password, taps btn_login, and waits until PreferenceUtil holds a remembered access token. PaymentJobsTest, AccountJobsTest and FloatingButtonTest each carry nearly the same sequence, but the others wait for an ON_LOGIN message to Unity. I am moving the sequence into AppTestBase as logInFromGame(name, password) and calling it from every test.

The shared helper waits for ON_LOGIN. That wait is a different condition from the token check used here, so I still need to confirm the token is saved by the time the purchase steps run. The `app` local stays because it is probably used later in the test. FloatingButtonTest currently calls startGame(true); it needs to set the overlay permission itself before calling the helper. Its private helper does not have to be renamed, since with one parameter it overloads the new one rather than clashing with it.